The satisfaction-survey form bottom sheet no longer builds against the survey view model and the question row listeners. The result type it observes after submission and its checkbox callback disagree with them. It should compile again and still react to success and failure.

The sheet observes `viewModel.feedbackSubmittedEvent` with a `KusEventObserver<KusResult<KusSatisfaction>>`. The view model now exposes `LiveData<KusEvent<KusResult<Any?>>>`, so the observer type no longer matches. I could narrow the view model's event to `KusSatisfaction`, but the submission result probably carries nothing the sheet needs. The sheet only branches on `KusResult.Success` and the failure case. So I'll observe `KusResult<Any?>` and drop the now-unused `KusSatisfaction` import. The body of the `when` can stay as it is.

The checkbox listener, `KusCsatCheckboxQuestionListener`, declares `rawValue: String?`, while the sheet's `onOptionSelected` override takes a non-null `String`. The override has to take the nullable type. I still need to check that whatever the handler forwards `rawValue` to accepts null rather than assuming a value. A test should pin down that a submission still shows the success and error states. It should also check that ticking or clearing an option whose raw value is null goes through without a crash.